The pull-to-refresh callback in ProductManagementSearchActivity marks its parameter with a separate `NonNull2` annotation, while the rest of the code uses the standard `@NonNull`. I want this screen, like the other refresh listeners, to use only the standard annotation, so one nullness convention applies everywhere.

Right now `initListeners` registers an anonymous `OnRefreshListener` on `swipeLayout`. Its `onRefresh` marks the `RefreshLayoutHandle` parameter with `@NonNull2` from the `unnamed` package and then calls `initNetReceiver()`. That second nullness annotation type does nothing the standard `@NonNull` doesn't already do. It only splits the convention, and I'm retiring it across the refresh listeners in several fragments and activities.

In this file the fix is small. I switch the parameter annotation to `@NonNull` and drop the `unnamed.NonNull2` import so nothing refers to it. I'm not adding an import for `NonNull`. That is probably fine because the class likely already imports `android.support.annotation.NonNull`, but I need to check that before compiling. If the import is missing, I'll add it the way `CustomerImportSearchActivity` and `HomeFragment` do. The method name, the listener type and the `initNetReceiver()` call stay as they are, so refresh behaviour does not change. A compile check is enough, and a quick pull-to-refresh should still reload the list.